After a share code is submitted in the share-code popup, the app keeps re-requesting the user profile until the invite status changes. If the status never changes, or the reply cannot be parsed, the request repeats forever with no pause. The polling should stop after a few tries.

Right now, after submitShareCode returns a non-empty result, the code sets codes to 0 and loops on getUserProfile while codes stays 0. Nothing else ends the loop. It exits only once share_status comes back non-zero. A JSON error is caught and the loop simply runs again. A server that keeps reporting zero, or that sends malformed data, therefore hammers the endpoint without any delay and never finishes. I'm capping the loop with a counter rather than adding a sleep or backoff. The fix is small, and three tries is enough for a status that should flip almost immediately.

I'm replacing the while with a for loop that checks both codes == 0 and tries < 3. An early non-zero status still exits right away. After three failed tries, codes stays 0. Whatever runs after the loop then has to cope with that. A test should pin down that getUserProfile is called at most three times for both the zero-status and unparseable replies, and only once when the status is non-zero on the first reply.